Font selections can only be resolved through the callback-style async result that resultMapper gives back. The rest of the UI is built on RxJava streams, so each caller has to wrap that callback by hand before it can compose, schedule or subscribe to a selected font. We want a reusable way to turn a FontSelection into an Observable that emits each result its font delivers.

Right now resultMapper maps a FontSelection to an AsyncResult<FontSpec, Exception>. For the second branch of the union it returns src.second().result. That AsyncResult is a callback source: I call it with an Action1 that receives a Result. Rx code around it, such as the editor screens that already use Observable, scan, observeOn and subscribe, can't chain it directly. I plan to add a static Func1 beside resultMapper. It reuses resultMapper, so the selection logic stays in one place, and wraps the resulting AsyncResult in Observable.create with an Emitter that forwards every Result through onNext.

I'm using Emitter with BackpressureMode.BUFFER rather than Observable.just or fromCallable. Those would force a blocking wait, and a callback may deliver more than once or deliver late. I call neither onCompleted nor onError. An async result can fire again, and failures already travel inside Result as values, so the stream stays open. Subscribers should therefore use first() or manage their subscription. The imports for Result, Emitter, Observable and Action1 need adding. A test should check that every callback invocation reaches subscribers in order and that an error Result comes through as an onNext value, not as onError.